The month analysis pager stays subscribed to refresh events after its view has been destroyed, for example when it is off screen in a pager. An event arriving then can touch views that are already unbound. It should only react to events while its view exists, and it must survive repeated view recreation.

Right now AnalysisMonthPager registers with EventBus in onCreate, so its subscription lasts for the whole life of the fragment. Its views are bound with ButterKnife in onCreateView and released when the unbinder runs. Between onDestroyView and the next onCreateView, a posted refresh event can reach a handler whose bound fields are cleared, which probably ends in a null dereference. AnalysisPager is being moved to a view-scoped subscription for the same reason, and the two pagers should follow one rule.

I could keep the fragment-scoped registration and null-check views in the handler. That scatters guards and still lets work run for a view nobody sees. Instead I register in onCreateView, after initView and initListener. That forces the unregister into onDestroyView, which I still need to check. Otherwise the second onCreateView registers an already-registered subscriber, and EventBus probably rejects that. The existing code resets refresh to false on each fresh view, so data still loads on the next visible callback. A test should destroy and recreate the view, post an event while the view is gone and confirm nothing happens, then confirm that events are handled again once the view is back.